Shared helpers like AppContext, Logger and EventBusHelper are imported from many different scattered packages across the codebase. This makes the dependency graph confusing and hard to maintain. Every module should pull these utilities from one canonical location each, so that builds stay consistent and future moves are easier.

This file currently imports EventBusHelper from the com.alletec.redmarch.common.eventbus package. It takes Logger from the lzlogan base package and AppContext from the sdk platformtools package. Other files reach these same classes through yet other paths, such as app.common.utils, sdk.common, base.utils or app.Logger. The project-wide consolidation settles on sdk.platform.AppContext, base.utils.Logger and app.event.EventBusHelper. So I only rewrite the import lines here and leave the code that calls these classes alone.

Logz and ThreadExecutor keep their current lzlogan and platformtools imports, since they are not part of this move. I need to check that the relocated classes keep the same API (static methods, signatures) that this file uses. Otherwise a pure import swap would not compile. Two sibling files end up importing AppContext twice, which is probably worth cleaning up. A compile of all modules is the real test, and a quick lifecycle/event smoke test should confirm the event bus still delivers RtcPlayStateChangeEvent.